In the label-building method of SpriteLayoutBuilder, two local variables have names that say nothing about what they hold. The colour parsed from the hex `labelCol` config value is called `col0`, and the wrapping text sprite that the method builds, positions and returns is called `label0`. These names read like leftovers and make the positioning logic harder to follow. Give them descriptive names so the method is easier to read and maintain. The method must behave exactly as before: same colour parsing, same placement for every label location flag, same returned sprite.

The method builds a label sprite. It starts with black. If the config has a `labelCol` entry, it parses that entry as a base-16 integer and wraps it in a Color. It then creates a WrappingTextSprite from the label text, font size, computed style flags and colour. It uses binary searches on the flags for the top, right and bottom label location constants to choose an AnimationStep position, and a final branch handles the default. If `labelRelXPos` is present, it overrides the x coordinate. Last, it adds the step to the sprite and returns the sprite. The sprite's width and height are read in every branch. With the name `label0`, it is easy to confuse with the `label` string parameter. `col0` sits right beside `col`, the Color it feeds, which is equally confusing.

I'll rename `col0` to `rgb`, because that is what the parsed int is: a packed RGB value passed to the Color constructor. I'll rename `label0` to `labelSprite`, which separates it from the `label` text and from `labelPos`. Another option would be to drop the intermediate int and pass the parse result straight into the constructor. Keeping it named is clearer and keeps this a pure rename.

Every use of the sprite has to follow the rename. That covers the getHeight and getWidth calls in all four positioning branches, the `labelRelXPos` adjustment, the addAnimationStep call and the return statement. Both names are local to this method, so no other file needs updating. I will leave the rest alone. The flag lookups, including the constant spelled "LabelLoactionBottom", must stay as they are, because changing that string would change which protocol constant is looked up. The arithmetic in each branch also stays exactly as it is.

No new test is strictly needed, because behaviour is unchanged. If tests exist, they should confirm three things. First, a `labelCol` value parses to the same Color as before. Second, each of the top, right, bottom and default placements produces the same AnimationStep coordinates and size. Third, `labelRelXPos` still sets x to pos.x plus the offset plus half the sprite width. A clean compile plus the existing layout tests passing should be enough confidence.